When a logged-out user scans a web-login QR code, the scanner keeps running behind the login screen. Because the camera still sees the code, it decodes it again and opens a second login screen. Scanning a login code should open exactly one login screen. Scanning should pick up again once the user comes back to the scanner.

Right now, when ScanActivity decodes a JYQRCODELOGIN code and nobody is logged in, it calls LoginActivity.start directly. The comment there admits that scanning is not paused. The remote view keeps decoding continuously, so the same code in front of the camera fires the same branch again and stacks login screens. The fix is to call pauseContinuouslyScan on mScanCodeUtils.remoteView before launching login. I will record that in a field, mPausedForLogin, and have onResume, only when that flag is set, clear it and then call resumeContinuouslyScan. That way I don't resume scanning that was paused for some other reason, and onResume stays a no-op on first start. Tying the resume to onResume covers the user coming back either after logging in or after backing out.

In ScanTest, loginCodeWhenLoggedOutAsksToLogIn should scan the code twice to simulate the camera still seeing it. It should then assert that after the one LoginActivity there is no other started activity. It should also check that the web-login status is still "waiting".